The gift panel views look up their drawables through several `DotDrawableIds` holder objects. These come from packages with different names across files (`drawables`, `resids`, `res`, `uikitres`, `app.ids`). This indirection makes it hard to tell which resource a view really uses, and it ties the gift module to these odd wrappers. Drawables should be referenced directly through the standard Android `R.drawable` resources, with no change in what is displayed.

In `GiftCpBoxBannerView`, the CP box banner sets its `cpLayout` background from `DotDrawableIds.cpBackground` in the `true` branch and from `DotDrawableIds.normalBackground` in the `else` branch. `DotDrawableIds` is imported from a package simply called `drawables`. The sibling adapters and dialogs use the same kind of object, but import it from four other packages. The holder adds nothing beyond a name mapping, so I will point each call at the real resource instead: `R.drawable.cp_background` and `R.drawable.normal_background` here. I will also drop the import. This view needs an explicit import of `com.daltavia.business.moment.R`, the same import `GiftHintDialog` gets.

I still need to check that the drawables exist under exactly those snake_case names in the module that owns that `R` class. The holder used camelCase names, so the mapping is an assumption until I look. Behaviour otherwise stays the same: the branch condition and the fallback banner texts are untouched. The other gift files get the same treatment, and for the ones that don't import `R` explicitly I need to check that `R` resolves. A build plus a visual check of both banner states should catch any wrong or missing resource.